In the Ibuprofen screen, the "Rheumatoid Arthritis" option can be missing from the adult disease choices, probably after the user first picks a selection that hides the fourth option. All four adult indications should always appear so the user can pick the right dose.

In this branch the code sets the labels for the four disease radio buttons ("Inflammatory Disease", "Osteoarthritis", "Rheumatoid Arthritis" and the first one), hides radioDisease5_Ibuprofen, and hides the weight and age inputs because adult doses are fixed mg amounts. It never sets the visibility of radioDisease4_Ibuprofen. If another branch of the same listener hides that button, which I think is likely and still need to check, then coming back here relabels a button that stays invisible. The fix is to set radioDisease4_Ibuprofen to View.VISIBLE right next to the existing hide of option five. That keeps each branch stating its own visibility explicitly. I could instead reset every option at the top of the listener, but that would change the flow of every branch to fix one gap.

I should also check whether a checked but hidden option four can leave a stale selection. I also need to confirm that the other branches set the visibility of every option themselves. A test should switch to the other mode and back, then confirm that option four is visible with its Rheumatoid Arthritis label and that option five stays gone.